The two payment screens, vehicle payment and the arrears list, each keep the payment-method dialog in a field named `newInstance`. That is the name of the factory function on `ChoicePayFragment`, so code that reads `newInstance = ChoicePayFragment.newInstance()` or `newInstance?.removeAllListener()` is hard to follow. It looks like a factory call when it is really the stored dialog. The field should carry a name that says what it holds, the same in both activities. Behaviour must not change: the dialog is still created once and reused, its listener is still replaced on each show, and it is still cleaned up on destroy.

In VehiclePaymentActivity the field `newInstance` is a nullable `ChoicePayFragment`. It is created lazily through `ChoicePayFragment.newInstance()` when the user pays, then configured with the amount, fee type 1, the order bean and the total fee. A coupon id is set unless it is -1L. The activity attaches a `PayResultListener` that opens PaySuccessActivity and finishes, then shows the dialog. In `onDestroy` the field's `removeAllListener()` is called before `super.onDestroy()`. ArrearsListActivity follows the same pattern with fee type 2 and a fee list, and clears the listener in its own `onDestroy`. The only problem is the name: the field shares a name with the factory, which hides whether a line creates a dialog or uses the existing one.

I'll rename the field to `choicePayFragment` in both activities so the pattern reads the same in each. The null check, the non-null assertions and the safe calls all stay exactly as they are. I could also move the shared create-and-configure logic into a helper. I'm leaving that out because the two screens pass different fee types and payloads, and this change should be a pure rename. In ArrearsListActivity the field is public (`var` with no modifier), so I need to check whether any other class reads `newInstance` on it. Probably none does, but a project-wide search is required before renaming. The VehiclePaymentActivity field is private, so only this file is affected.

Since nothing changes at runtime, the important check is that the project compiles and that no `newInstance` reference to the field remains, while the `ChoicePayFragment.newInstance()` calls stay. A manual pass should confirm that paying twice reuses one dialog and that leaving the screen still clears its listener.